Pressing Back on the blog screen never shows the IronSource interstitial: it is asked to show right after the load is requested, before any ad is ready. The ad should appear once it has loaded. The screen's banner ads should also be released when the screen is destroyed, so they stop holding it.

Today onBackPressed in blog checks com.facebook.appevents.i.l(this), then calls IronSource.loadInterstitial() and straight away IronSource.showInterstitial("DefaultInterstitial"), and finish() runs either way. Loading is asynchronous, so the show call runs before anything has loaded and probably does nothing. I am dropping the immediate show. Before the load, I register a LevelPlay interstitial listener, new com.google.firebase.components.e(this, 8). Its name is unclear, but it should show the ad once it reports ready. The alternative, loading earlier and showing on Back, is what other screens such as internet, video1 and youtube do with their Unity ads. Here the load is tied to Back, so a ready callback fits better. The screen still finishes right away, and I need to check that showing from the listener works after finish().

The ad views fbAdView and maxAdView hold the activity and are never destroyed. A new onDestroy null-checks each one, destroys it, then calls super. The sibling activities get the same cleanup. A test should pin down two things. First, Back with the check passing registers the listener and requests a load but does not call show at once. Second, onDestroy does not crash when either view is null.